The local helper inside isNightTime that turns a sunrise or sunset "HH:mm" string into minutes uses the terse names `s` and `c`. That makes the function harder to read at a glance. Descriptive names are wanted, and behaviour must stay exactly the same.

Inside isNightTime there is a nested `parse` helper that takes a nullable string and a default. It parses the string with the shared `SimpleDateFormat("HH:mm", Locale.US)`, puts the result into a Calendar, and returns hour times 60 plus minute. Any exception, including a null input hitting the `!!`, falls back to the default. The logic is fine. The problem is that the single-letter names `s` and `c` say nothing, and `c` sits close to the outer `now` Calendar, which makes it easy to confuse the two.

I'll rename the parameter to `text` and the local Calendar to `calendar`, and change nothing else. The try/catch, the `!!` assertions, the default fallback and the minute arithmetic stay as they are. `parse` is local to isNightTime, so its callers later in the function don't name the parameter and need no update. No test change is needed. The existing behaviour should still hold, such as a valid "06:30" parsing to 390 and null or malformed input returning the default.